The main menu handles the select key wrongly in two cases. If nothing has been chosen yet, pressing select does nothing useful; it should take the first entry, which is Continue when a game can be resumed and New otherwise. When Continue is available, tapping a button and then pressing select opens the wrong screen, because the remembered position is off by one. The keypad and the touch screen need to agree on the selection, since both are used to drive the menu.

In GameCanvas2, the select key (53) on screen state 6 acts on selectedIndex. That index counts entries from New when Continue is hidden and from Continue when it is shown. The pointer handlers store fixed values (New 0, Option 1, Help 2, About 3), so when continueEnabled is true they land one entry too low. The release handler stores its changeScreen-style number, which is one too high when Continue is absent. Before any move, selectedIndex is presumably -1, so select has no valid entry to act on. My plan is to treat a negative index as 0 in the key handler. Presses store the index with an offset that depends on continueEnabled. Release stores `selected` only when Continue is shown and `selected - 1` otherwise, and still passes `selected` to changeScreen. I'd rather keep the menu's own numbering than switch to changeScreen's, because the existing key path already shifts from menu numbering.

The test helper Phone.selectFirstEntry has to press Continue when it is enabled, since "first entry" now depends on that flag. MenuTest needs two checks. The first sets selectedIndex to -1 through reflection and presses FIRE twice. With Continue off, MainView.state should become 7 and the game state should reset to intro 3. With Continue on, game state 1 should be kept. The second check confirms that after tapping Option, Help or About and going back, FIRE reopens that same screen.